The hook that checks loaded game data for the kline game screens is named and documented as if it reports whether the data is fine. It actually returns true when the data is missing. The base-class comment also says the default rejects data, when it accepts it. Overriders can easily get the meaning backwards, so the name and docs should match the behaviour.

Today `isEmptyData` in the base activity returns `checkGameData` directly, so a true result means "empty". The single-player override returns true when `data.kline` is null. Its callers, `showGame` and `onGameDataLoaded`, do nothing on true and only go ahead (showing the loading view, or calling `prepareGame`) on false. Against that, the javadoc says the method returns whether the response is normal. The base comment says the default rejects the response, yet the default returns false, which means "present". That default does let a subclass without an override reach the loaded path.

I'll rename the method so its name states what the boolean means, and fix the javadoc and default comment to match. I won't invert the return value. Inverting would mean flipping every call site and adding a negation in `isEmptyData`, which risks a missed spot with the same meaning bug. Every override has to be renamed together. I still need to check other subclasses: one without `@Override` would quietly stop overriding and fall back to the default false. Null `data` stays out of scope, as the override's comment says it must not be null. A test should pin three things: a null kline gives true and makes `isEmptyData` true, a present kline gives false so `prepareGame` runs, and the base default gives false.